The applications screen tests rely on a contract cancellation and an investigation that already exist in the fake backend's starting data, with fixed application numbers baked into the assertions. That hides whether the cancellation and investigation endpoints actually produce records the record list can show and act on. The cancellation scenario should create its own cancellation and investigation through the API. The tests should then assert against the numbers those records really get, including the signing application the revoke test expects.

Today onlyAnApprovedCancellationIsCalledOffAndItIsNoLongerUnderReview assumes application 80003 already exists as a pending cancellation. It checks that cancelInvalidApply(80003) is refused with "该解约未生效，不能取消". It then opens the record list for franchiser 501 and waits with awaitText plus shown(records, 30000) before clicking "取消解约申请". The signing revoke test expects the dialog to mention SQ80004. Both numbers come from fixture ordering. Once the starting data no longer holds the pre-made cancellation, the numbering probably shifts, so the signing application the revoke test opens is likely SQ80002.

I want the test to build its own state. I call cancelStoreContract for franchiser 501 with cancelType 2, store 302, the registered company name and reason type 1. Then I call postSubmitInv for id 501 with stores 301,302 and brand master 211, and require both to succeed. The new cancellation is probably 80002, so that is the id whose cancelInvalidApply must be refused. The refusal of cancelCancelContractApply(80001) with "该解约申请不在审核中，不能撤销" stays as it is. Relying on seeded rows would keep the test blind to whether these endpoints create anything the list can render.

On the screen side, one awaitTall on "撤销解约申请" covers both waiting for the text and for the list to lay out fully. That makes the separate shown call unnecessary. The awaitText for "撤销解约申请" after confirming is redundant, because awaitTall on "王磊 ·已取消解约" already waits for the refreshed list. The test should still pin down the toast "撤销解约成功". It should also check that the pending cancellation and the investigation keep offering their revokes. The fixture data probably needs a look so the ids line up.